The vlc module's data binding mapper knows nothing about the VLC player layout. The layout is already in the module, but inflating it through data binding gives no binding object. The player screen therefore cannot use its generated binding to reach its root container, the web controls, the included text and image-visibility sections, or the VLC video surface. The mapper should recognise this layout like the others: register its name and return a working binding for its views, so the player screen can be built and wired up through data binding.

Right now DataBinderMapperImpl keeps a LAYOUTS table of layout ids and names, with entries for layout_player_error, layout_progress, view_web_controls and vlc_splash among others. It also has a switch that turns an inflated view into the right binding for each layout. R.layout.vlc_player is in neither place. Any request for that layout falls through, and callers get no binding back. The fix is to register "vlc_player" in LAYOUTS and add a case for it in the switch.

The other multi-view cases work by running ViewDataBinding.mapBindings over the root and casting the resulting array slots. I'll do the same here and pass VlcPlayerBindingImpl.INCLUDES and VlcPlayerBindingImpl.VIEWS_WITH_IDS, since this layout contains included sub-layouts. The splash case can pass null for includes, but this one can't. The binding count is 6. The slots map as follows: slot 0 is the root FrameLayout, slot 1 a RelativeLayout, slot 2 the included TextLayoutBinding, slot 3 the included ImageVisibilityBinding, slot 4 the VLCLayout and slot 5 the WebControlsView. The constructor parameter order doesn't follow slot order, because the web controls come before the includes. I have to pass arguments in the order VlcPlayerBindingImpl declares, not index order. That order, the slot indices, and whether the include slots really hold binding objects rather than views all need checking against VlcPlayerBindingImpl and the layout XML. A wrong cast only fails at runtime with a ClassCastException. The result goes through invalidated(...) like the other cases.

This needs imports for FrameLayout, RelativeLayout, VLCLayout, WebControlsView, VlcPlayerBindingImpl, and the TextLayoutBinding and ImageVisibilityBinding types. Those last two currently appear only as their Impl classes. I should also confirm that the reverse lookup, from layout tag to id, resolves "vlc_player" through LAYOUTS as it does for the other entries. Otherwise the name lookup would still miss it.

A test should inflate vlc_player through the data binding entry point and check three things. It should get a non-null VlcPlayerBindingImpl. Every field should have the right type and be non-null, including both includes. The root field should be the inflated FrameLayout. A second check should confirm that looking up the name "vlc_player" returns R.layout.vlc_player.